SaveSummaryJob publishes the loaded list to bookmarkList through an unclear method named g and implements Function2 as a raw type. Its siblings are being moved onto the standard Kotlin types. This job should match them, so the bookmark list is set through a readable, typed call.

Today SaveSummaryJob is a SuspendLambda that implements raw Function2. Its create stores the List argument in records. invokeSuspend first calls ResultKt.throwOnFailure, casts records to List and hands it to repository.bookmarkList.g. The name g is unclear. I read it as the setter on a LiveData-like holder, because SaveRecordsJob, SaveUsageJob and ErrorLogJob are moving to setValue for the same kind of field. The raw Function2 also stands out now that the callback interfaces use parameterized Kotlin function types.

I'll keep the change narrow to match those siblings. The job will implement Function2<Object, Object, Object> and call bookmarkList.setValue with the same list. The failure rethrow and the Unit return stay as they are. The Object type arguments keep the existing untyped invoke and create signatures valid. I still need to confirm that bookmarkList's type really has setValue. setValue usually has to run on the main thread, so I should also check which dispatcher launches this job. A test should resume the job with a list and assert that bookmarkList holds it, then resume it with a failure and assert that it rethrows and leaves the list unchanged.